The setters in MyAlbumItem take parameters with generic names like str, so neither the signature nor an IDE hint says what each one sets. They should use descriptive names so the model class is easy to read, as part of a wider readability cleanup.

In MyAlbumItem, setDate, setDuration, setPath, setSize, setTitle and setType each take a String called str and assign it to the matching field. The behaviour is correct, but the name says nothing, and every caller sees "str" in completion popups. setThumbnail takes bitmap and setUri takes uri, which is reasonable, so I leave those two alone. The same pass is tidying nearby activities: redundant casts on findViewById, magic numbers and unclear local names. This belongs to that effort.

I rename each parameter to match its field: date, duration, path, size, title and type. Since the parameter then shadows the field, the assignment has to keep the explicit this. qualifier, which it already has. Parameter names are not part of a Java method's binary signature, so callers need no changes and behaviour stays the same. A test only needs to check that each setter still stores its value, readable back through the getter.